Three test classes each carry their own copy of the code that taps an item in MainActivity's navigation drawer. The copies already differ: one does not wait for the main looper afterwards. All drawer taps in tests should go through one shared helper that always behaves the same way.

Today MainActivityTest and LightCommandsTest each have a private drawer(itemId). It looks up R.id.nav_view as a NavigationView, calls performIdentifierAction on its menu, and then idles the looper with idle(0). LampScreensTest.open makes the same call inline but does no idle(0) after it. It goes straight to runStarted and only idles afterward. Because of these copies, each class also imports NavigationView. A change to how a drawer tap is driven would have to be made three times, and the copies already disagree.

TestHost already holds the shared looper and activity plumbing, including idle(int) and runStarted. A static drawer(MainActivity, int) belongs there. It will tap the item and then call idle(0), and each test's private helper will simply delegate to it. I am keeping the private wrappers so the call sites stay short. I am not adding a base test class, because these classes probably do not share a superclass. The NavigationView import moves to TestHost. For LampScreensTest, the tests should confirm that runStarted still finds the activity started after the extra idle(0).